The order view models reach the shared MapService helpers in several inconsistent ways. CancelOrderEditor calls static-style MapService.match and MapService.asSingle, while its sibling view models use a different set. The order screens should all use one consistent, fluent set of Rx helpers, so that the code reads the same everywhere and maintenance gets easier.

Right now CancelOrderEditor filters the relay with MapService.match(input) { it as? CancelOrderInput.Cancel } and wraps the cancel request with MapService.asSingle(...). The neighbouring view models are moving onto the companion extensions mapNotNull and applySchedulers. So I rewrite this observe method to call input.mapNotNull { it as? CancelOrderInput.Cancel } and clientService.cancelOrder(...).applySchedulers(), importing those two names directly instead of the whole MapService. I keep the subscribeOn(Schedulers.io()), the flatMapSingle and the subscribe wiring as they are. That way the existing comment still holds: requests can overlap and respond out of order, and an error goes to handleError and ends the subscription.

Non-cancel inputs must still be dropped, which depends on mapNotNull discarding null casts. I should also check that applySchedulers on a Single does the scheduling asSingle did, probably io subscribe and main observe. A test should confirm that only Cancel inputs trigger cancelOrder with the right orderId and reason, and that the results reach cancelResult.